Biometric sign-in never works in the running app. Nothing creates a biometric sign-in, so "Use fingerprint next time" has no effect and the sign-in screen never offers the fingerprint, whether after logging out or at the next start. On a device that can authenticate with a fingerprint, the app should offer it and sign in with it.

Today MainActivity.onCreate sets the app context, tracks the current activity, starts the Koin modules and builds AppRoot, but never sets BiometricSignIn's instance. Only a test sets one, so in the app there is no biometric sign-in. Since BiometricSignIn now seals the login with the device's keystore and asks the device's prompt (FingerprintPrompt), the natural owner of the instance is the launcher. I set it right after AppModules.start and before super.onCreate, so the content built afterwards already sees it.

I set it only when FingerprintPrompt.canAuthenticate() holds. Otherwise I set null explicitly rather than leaving whatever an earlier launch left, so a device without a fingerprint never offers the option. Every launch recreates the instance; enrollment lives in the credential file and preference, so a fresh instance still finds it. The test should stop installing its own instance and rely on MainActivity. It should enroll, log out, see "Sign in with fingerprint as cy@example.com", sign in with it, then do the same on a fresh launch.